In PatterView's icon layout loop, the shear variables have swapped names. The one named "width" holds a vertical offset and the one named "height" holds a horizontal one. Readers misread how shearX and shearY move icons, so the names should say which axis each offset applies to.

Right now the outer loop over x computes getShearY() times (x - ROWS / 2) and calls it shearWidth, then adds it to yI, the vertical position. The inner loop over y computes getShearX() times (y - COLUMNS / 2) and calls it shearHeight, then adds it to xI. The values are right, but the names point the wrong way: a "width" ends up on the vertical coordinate and a "height" on the horizontal one. The comment above already says shearY shifts rows vertically and shearX shifts columns horizontally. I will rename them shearOffsetY and shearOffsetX so each matches the coordinate it feeds.

The arithmetic does not change. shearOffsetY stays in the outer loop because it depends only on x, and the xI/yI expressions keep the same terms. So behaviour should be identical, and setData gets the same values. The project also has similar naming cleanups in other classes. A layout test comparing icon positions for nonzero shearX and shearY before and after the rename would confirm nothing moved.